The test base class makes AuthenticationManager use each test's account store by writing into its private static accountManager field through sun.misc.Unsafe. That internal JDK API is fragile and may stop working on newer JDKs. Tests still need the app and the test to see one and the same account store, but this should come from supported reflection and Robolectric APIs, not from overwriting a static field.

Today oneAccountStore, which runs before every test, fetches theUnsafe and uses staticFieldBase and staticFieldOffset to put AccountManager.get(application) into AuthenticationManager's static accountManager. Unsafe is used because the field is probably final, so plain reflection cannot set it. The app object outlives each test's application, and a new PlayerTest relies on AccountManager.get(RuntimeEnvironment.getApplication()) being the store AuthenticationManager writes to, for example when it removes ana's accounts afterwards. The direction can be reversed. Instead of changing what AuthenticationManager holds, I read its field with ordinary reflection (isAccessible, then get(null)). Then I register that instance as the current application's ACCOUNT_SERVICE with shadowOf(application).setSystemService. Reading a final static field is allowed, and Robolectric supports the shadow call, so both the Unsafe and android.accounts.AccountManager imports can go.

One edge case is that reading the field may force AuthenticationManager to initialise in the first test, so it takes whatever store exists at that point. That is fine, because every later test's application is pointed at that same store. A test should pin down that AccountManager.get(application) returns the same object as AuthenticationManager's field. The sign-in, play and sign-out path in PlayerTest exercises this end to end. The clock reset in the same method stays as it is.